Retry.once(id, callback) does not behave as its name promises. When the action throws, it does not retry once and it does not run the callback, because the callback is only tied to result-based retries. The overloads that take a wait time also ignore the caller's delay. A failing action should be retried once, with the callback run before the retry.

At present, once(String, Consumer<Exception>) builds RetryConfig.ofFixedDelay(100, 1) and attaches the callback through retryOnResultPreAction. Nothing in that config makes an exception retryable, so a thrown exception probably goes straight out and the consumer never runs. That is odd for an argument typed Consumer<Exception>. The fix is to add retryOnException(Predicates.alwaysTrue()) and move the callback onto retryOnExceptionPreAction. The existing 100 delay and single attempt stay as they are. The two wait-time overloads, once(String, int) and once(int), both call retryOnceConfig(), so the waitTime argument is dropped. I am changing them to build ofFixedDelay(waitTime, 1) with returnCauseOnException(true) and the always-true exception predicate. What retryOnceConfig contains still needs a look, to check whether any other callers depend on it.

The test needs to pin down three things. An action that throws on its first call and succeeds on its second should return the second result, 2. The callback should fire exactly once. The action should not be run more than twice. I am leaving the waitTime overloads without a timing test, since delays are brittle to assert.